In the chat detail screen the checkbox fields are named against what they hold: the one called "mute" shows the pin-to-top state, and the one called "top" shows message notification. This invites wrong edits. Names should match the data, with no change in behaviour.

Right now LoadChatDetailTask sets muteCheckBox from chatGroup.isTop() and topCheckBox from chatGroup.isMsgNotify(), and its comment has to spell that out. In ChatDetailActivity, muteCheckBox is the cb_nodisturb_chatdetail view with muteListener, a MuteToggleListener. topCheckBox is the cb_top_chatdetail view with topListener, a ClearHistoryToggleListener, and a Javadoc has to warn that the name misleads. UpdateChatOptionTask reverts topCheckBox on failure, which is really the notification box. I could swap which data each box shows, but that would change what the user sees. So I rename only the Java fields instead: the isTop box becomes topCheckBox with topListener, and the isMsgNotify box becomes notifyCheckBox with notifyListener. Each still points at the same view and listener class.

The view ids and listener class names still don't match and are unclear, so I leave them for a separate look. Every reference has to move together. That covers the declarations, initViews, bindListeners, the two setChecked calls, and both revert branches in UpdateChatOptionTask, which detach and reattach the listener. I need to make sure those branches revert the notification box, just as they do today. bindListeners must still run after the initial setChecked calls. A test should check three things. Loading sets each view from the same field as before. The initial state starts no update task. A failed update result that carries a message, or a null result, flips the notification box back without firing another update.